Installing a suite that declares a service dependency ("service;required;…") cannot be tested today. The test fixture can only build plain MIDlet suites with fixed attributes. It cannot build a LIBlet, add extra JAD/manifest attributes such as dependency declarations, or add JAR entries such as META-INF/services provider files. We need to check that an imported service binds to the suite's own provider, and that a LIBlet with a service dependency installs. A required service that nobody provides must be refused with INVALID_PACKAGING. Installing a LIBlet currently breaks service binding because a LIBlet has no JAR entry table.

Today `suite(dir, name, version, sizeError)` writes a manifest with MIDlet-Name, MIDlet-Vendor, an optional MIDlet-Version, MIDlet-1, and the profile and configuration attributes. It writes a JAR that holds only app/Main.class, and a JAD that copies the manifest attributes and appends MIDlet-Jar-URL and MIDlet-Jar-Size (the real size plus sizeError). Everything is hard-wired to the "MIDlet-" prefix, and there is no way to add a dependency attribute or an extra JAR entry. So service binding can't be exercised at all.

I want to generalise rather than add a separate LIBlet builder, so the same JAD/manifest layout is shared. I'll add a `write` method that takes a prefix ("MIDlet-" or "LIBlet-") and varargs `more`. `suite` then just calls `write` with "MIDlet-" and no extras, so existing callers behave as before. The prefix goes into the Name, Vendor, Version, Jar-URL and Jar-Size attributes. MIDlet-1 is emitted only when the prefix is "MIDlet-", because a LIBlet has no MIDlets. To keep the signature small, each extra string is sorted by shape. If it contains ": ", it is split at the first occurrence into key and value and put into the manifest, which the existing loop copies into the JAD. Otherwise it is a JAR path, written as an entry containing "app.Provider\n", which is enough for a services file. The catch is that a path containing ": " would be misread as an attribute, but paths like META-INF/services/x.Own are fine. The JAR size is computed after the entries are written, so Jar-Size stays correct.

On the host side, ServicesStorageManagerHost passes jarEntries straight into PerformServiceBindingCommand. For a LIBlet that table is probably null, which would break the command. I'll substitute an empty Hashtable there. An empty table means the LIBlet provides nothing of its own, and binding can still go ahead against stored providers. How the binding itself handles an empty table still needs a look.

The test should install three suites. The first is a MIDlet that requires x.Own and ships META-INF/services/x.Own; it should report "Install success". The second is a LIBlet that requires x.Own; it should also succeed. The third is a MIDlet requiring x.None; it should fail with INVALID_PACKAGING, reason 87, and x.None as the extra data. Asserting that exact FAIL line pins the error path. The LIBlet's success presumably relies on the provider stored by the first install, so the order of the installs matters.